Repositories and data sources now push their load results onto subjects of Result values: progress while work runs, then success or failure. Today every caller builds Result.Progress, Result.Success and Result.Failure by hand on each subject. That is repetitive and easy to get wrong. A failure could end the stream rather than travel as a value. I want shared helpers in the Rx utilities that send loading, data and error on such a stream. I also want a plain-function form of the scheduler helper, so callers read consistently.

The Rx utility file today covers threading through applySchedulers, subscription bookkeeping with addTo, and turning an Observable into LiveData. It has nothing for the Result streams that the new curriculum data source exposes as PublishSubjects of Result. The dashboard repository already expects an emit helper it can import from app.util. Without one, each load repeats onNext(Result.Progress(...)) and its siblings. A caller could also reach for onError by habit, which would terminate a shared PublishSubject for every observer.

I'll add extensions on Subject<Result<T>>. They send a loading flag, data, or a Throwable, and each wraps its value in the matching Result case. The error variant emits Result.Failure through onNext, so the stream stays open. That is the point of routing errors this way.

Overloading emit by argument type is convenient, but it brings an edge case. When T is itself Boolean or a Throwable subtype, overload resolution may choose the loading or error form, or flag ambiguity. So I also add success and error aliases that remove any doubt for data and errors. I add report functions and applyObservables as plain, non-extension forms for callers who prefer them.

The helpers only delegate, so the existing applySchedulers and toLiveData stay untouched. The dashboard repository and the curriculum data source implementation have to switch over to these calls, and I still need to check that implementation.

Tests should pin three things. Each helper produces the right Result case with the payload unchanged. error keeps the subject alive for later emissions. For a non-Boolean T, emit(true) yields Progress and not Success.